At the bottom of the descriptive quiz screen file there is a set of small private helpers. Their names, such as descriptiveQuizRootLambda0, topComponentLambda36 and bottomComponentLambda96, say nothing about what the helpers do. Many of their parameter names also contradict the composables they forward to. A Boolean called isSubmitted actually carries the bookmark flag, and the bottom bar's callbacks are just onAction1, onAction2 and onAction3. Anyone reading or changing this code is likely to wire the wrong value. Please give the helpers and their parameters names that match what they read or forward. Behaviour must stay the same.

Each helper at the end of the file is a thin pass-through. Two of them, descriptiveQuizRootLambda0 and topComponentLambda36, just return state.value from a collected State, one for DescriptiveQuizUiState and one for the Long timer. The rest are composables that forward their arguments positionally to a real composable: DescSubmitStatusDialog, TopComponent, QuizDetailTopBar, TabletQuizDetailTopBar, BottomComponent and the root, screen, mid, layout and text-field pieces. Why the helpers carry numbered "Lambda" suffixes is unclear. Whatever the reason, the suffixes give a reader nothing.

The real problem is the parameter names, not only the function names. The wrappers pass arguments by position, so each name only documents which slot the value lands in, and several names point the wrong way. In the top-bar wrappers, isSubmitted lands in the bookmark slot, progress in the marks slot for the phone top bar, and onBack in the bookmark click handler. TopComponent receives isTimed, onTimeUp and onSubmit where it expects an enabled flag, a back click and an action click. DescSubmitStatusDialog gets visible and testStatus, but those slots hold the time-up flag and the last submit status. BottomComponent's last Boolean is called enabled, yet it decides whether the mark buttons are hidden, which is close to the opposite meaning. I will take each new name from the parameter list of the composable being called, so that the wrapper reads the same as its target.

For the function names I will use a consistent scheme. Wrappers that only read a State become readDescriptiveQuizUiState and readTimerValue. Wrappers that forward to a composable become recompose plus the target's name, for example recomposeTopComponent and recomposeBottomComponent. I considered inlining the wrappers at their call sites and deleting them. That would change the structure of the file, though, and the request is to fix naming without changing behaviour, so I am keeping the wrappers. I also leave parameter names alone where they already match, such as the modifier, data, answer and text-field parameters and most of the tablet bar's. The two top bars now differ slightly, questionIndex and marks on the phone bar against index and progress on the tablet bar, because I am following each target's own wording.

The argument order inside every call stays exactly as it is, and only the identifiers change. Because the arguments stay positional, a rename cannot reorder values by accident. The one risk is putting a name on the wrong slot, which would mislead readers without any error from the compiler. So I need to check each new name against the declaration of its target composable, in particular that the fourth, fifth and sixth arguments of QuizDetailTopBar really are the bookmark flag, marks and bookmark click.

All of these functions are private, so nothing outside this file can reference them. Renaming a function still breaks any call site in the file that uses the old name, so I need to search the file for the old names. If the helpers turn out to be unused, nothing else has to change. Renaming parameters does not affect positional callers, but it would break a named-argument call, so I will look for those too.

Behaviour does not change, so the main check is that the project compiles. I will also run whatever UI tests already exist for the quiz screen, dialog and bottom bar to confirm they still pass. If a test is added, it should confirm that the bottom-bar wrapper passes its hide flag and its three callbacks through in order. It should also confirm that the top-bar wrapper's bookmark click reaches the bookmark handler and not a back action.